Opening sign-in from the settings' account row does nothing useful today. That row starts the login screen with only the sign-in chooser's arguments and no account named, and the screen stays blank because it only knows how to show the password step for an account it is given. The user needs to be able to type an email, be stopped while it is malformed, and go on to the password step for that account, then sign in as usual. A test should cover this path from the account row through to a stored API key.

Right now LoginActivity reads the intent extras and returns early unless they contain "authenticationModel". The settings' account row sends the "loginFlowAction" action with only the chooser's arguments: featureType, needSyncKeysAndPasswords and needCreateTrialAccount. Those extras have no authenticationModel, so the activity returns before showing anything. The class comment even says so: the chooser and enter-email steps are not in the program yet.

I could build the whole chooser, but the account row only needs the email step in front of the existing password flow. So when the action is "loginFlowAction" and extras exist without an authentication model, I'll put a ComposeView holding WelcomeSignInEnterEmailScreen into the root, wrapped in AppTheme. Its view model enables Continue only when the email passes EmailCheckInteractor and nothing is in progress, and it hands over the trimmed email. When it navigates, I remove that view. I then build the password step's arguments through the chooser's directions, using EnterpriseSingleSignOnAuthentication if an SSO token came back and EmailAuthentication otherwise. Those arguments go into the same path the named-account intent already uses, which I'll pull out into a showFlow method. That keeps one route into the password step rather than two. Back finishes the activity. The account-not-found callback stays empty for now, since nothing in this flow leads there yet.

Edge cases: an intent with no extras at all, or with a different action, should still show nothing, as before. A partly typed address such as "row@" must leave Continue off. Whitespace around the email should not reach the password screen, which the view model's trim handles. The chooser's booleans must be passed in the positions the directions expect, or the trial and sync flags get swapped without anyone noticing.

The existing Robolectric test class needs a compose rule. The activity builds its own composition, so the rule has to be createEmptyComposeRule, and the compose test imports have to be added. The class's doc comment should describe the new path.

The new test should sign up an account on the fixture. It then builds the intent exactly as the account preferences build it, from SignInChooserScreenArgs.Builder(122, true, true), with the action set. It types "row@" and asserts Continue is not enabled, then replaces the text with the full email and asserts Continue is enabled before clicking it. After that it waits for password_edit_text and checks that username_info shows the email. It enters the password and taps unlock_button. Finally it confirms the activity finishes with result 1 and that the stored API key's token equals the account's token on the fixture. That last check shows the sign-in went through for the account that was typed, not just that some key got stored.